The scanning shield animation opens a raw resource stream to decode its bitmap and never closes it. Every draw of the shield leaks a stream and its file handle. The stream should always be closed once decoding finishes, even when decoding fails.

In ScanningShieldPreDrawListener, the bitmap helper sets up BitmapFactory options and opens an InputStream with context.getResources().openRawResource(drawableRid). It returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever calls close on that stream. If decodeStream throws, nothing closes it either.

I'll keep the early return and wrap the decode in try/finally, with close in the finally block. That way the decoded bitmap still goes back to the caller unchanged, and the stream closes on both the success path and the exception path. close can throw IOException. A failed close should not override a bitmap that decoded fine, so I'll catch it inside the finally and print the stack trace. try-with-resources would be neater, but it needs API 19 or later, and I'd have to confirm the project's minSdk first. The explicit finally works on any level and needs only an IOException import.

A test would check two things: the returned bitmap stays the same, and the stream is closed afterwards, including when decoding fails.